The landscape card binding for podcast series cannot be built the normal way. It can only be constructed from views that were already looked up, so inflating the layout through the data binding machinery does not produce a working, tagged binding. Generic code that assigns variables by id also cannot set the series on it: the call reports failure. On top of that, series changes are announced with a hard-coded numeric property id that may not match the project's generated id. The card should inflate, bind and report changes like every other component binding.

Right now ComponentLandscapeCardBindingImpl has only the constructor that takes the root layout, image, text views and more button as ready-made arguments. Nothing walks the inflated hierarchy, clears the binding tags or calls setRootTag, so the standard inflate path has nothing to map the views with. There is also no setVariable override. A caller holding a plain ViewDataBinding who sets the series by id therefore gets false back, and the card stays empty. setSeries marks dirty bit 0x1, which is right, but then calls notifyPropertyChanged(71). If 71 is not the generated id for series, observers listening for the series property never hear about the change.

I'll add a public constructor taking (DataBindingComponent, View). It calls mapBindings with 8 slots and sViewsWithIds, where more_button sits at index 7, and passes the result to a private constructor. That one casts each slot to the type the existing view constructor expects, clears the tags on slots 0 to 6, calls setRootTag(root) and then invalidateAll so the first pass binds everything. The more button is only registered by id, so it has no binding tag to clear. I'll also add a setVariable override that routes BR.series to setSeries and returns false for any other id. setSeries will notify with BR.series, which means importing com.fenlaren.BR. Taking the id from BR, rather than swapping in a different literal, keeps it correct when the generated ids shift. Passing a non-Series object under the series id will throw a ClassCastException, whereas a direct call with the wrong type would not compile. The sibling bindings for article collections, article groups and the series hero need the same constructor and BR-based notifications.

Tests should check several things. Inflating the layout through the mapping constructor should leave the views untagged and the root tagged. setVariable(BR.series, series) should return true and bind the title and meta text, and an unknown id should return false. A registered property callback should receive BR.series when setSeries runs.